The red envelope home card no longer fits the shared card contract that the other cleanup cards follow. Its info method name, its icon lookup and the way it marks activation finished all differ from its siblings, so it is not built the same way. Bring it in line so it behaves like the other cards.

Right now RedEnvelopeItem overrides buildCard() to produce its SceneInfo. It passes a trailing 256 after the null statistics identifier, takes its icon from SceneIcons, and ends onActivate by calling CleanCardBase.finishActivation$default(this, null, 1, null). The comment there explains the mask. The sibling cards, such as ToolboxItem, FileManagerGuide, PhoneSpeedScenes and ShortVideoCleanScene, are all moving to getInfo(), R.drawable icons from app.scenes.R, and a plain finishActivation(). FileManagerGuide and ShortVideoCleanScene pass nine SceneInfo arguments. So this card probably stops overriding the right method and passes a constructor argument the class doesn't take. The odd $default helper name is unclear. What matters is that it only asks for the default arguments, which a no-argument finishActivation() does directly.

I'll rename the override to getInfo(). The icon comes from R.drawable.scenes_icon_guide_red_envelope. I'll drop the 256 so the null statistics identifier is the last argument, and call finishActivation(). The broadcast "wifi_action_money" and returning true stay as they are. A test should check that getInfo() returns id 29 with key "red_envelope". It should also check that onActivate sends that broadcast, finishes activation and returns true.